In the draft and cache DAO, the existence checks that decide between updating and inserting a row in pctable and cachetable open a query cursor and never close it. Repeated saves leak cursors. Each check should release its cursor once it has run, with no change to the update-or-insert behaviour.

In both the pctable save path and the cachetable save path, the code runs a "select * ... where pcid=?" query with db.rawQuery and calls cursor.moveToNext() inside the if that chooses between update and insert. The cursor is only used for that yes/no answer and is never closed. Every save therefore probably leaves an open cursor behind, and on Android that can lead to leaked-resource warnings or running out of cursor windows.

The simplest fix is to store moveToNext() in a local boolean, close the cursor right away, and branch on the boolean. This way the cursor is closed before the update or insert, not at the end of every branch, and the later statements don't depend on it. The cachetable path already checks cursor!=null, so the close stays inside that guard. The pctable path has no such guard, and I'm keeping it that way. A test should save the same pcid twice, once for the insert and once for the update, and then check that the cursor is closed and that only one row exists.